The push service misbehaves in three ways. When a user turns pushes off, the service stops, but its repeating restart alarm stays scheduled and brings it back. When the device reports connectivity through a sticky broadcast at app start, the service can open the broker connection twice. A push message that has no "data" object breaks parsing, so the pushes after it in the same message are never shown. Each push should be shown once and only while pushes are on. The test suite should cover all three cases so they do not come back.

The first flaw is in the stop path. The existing test that silences pushes ("Тихо") checks that nothing is shown and that three messages are stored, then stops MQTT. It never checks the alarm. MqttService schedules a repeating ACTION_START alarm, and a stop for good leaves it in place, so the alarm later starts the service again. The fix goes in the stop path. When it is not a looper-only stop, it cancels a PendingIntent built from the same ACTION_START intent. While I am there, I close the Paho client after disconnecting, before connecting a replacement, and on connectionLost, so its threads and store are released. In the test, I extend the silencing test: after stopMqtt, none of the alarms in the AlarmManager shadow may carry a saved intent whose action ends with "START".

The second flaw is a race. The connectivity receiver decides to connect when hasConnectivity && hasChanged and mClient is null or not connected. It checks this on the receiver's thread. A connect the app already posted to mConnHandler is still pending there, so mClient looks null and a second connect starts. Guarding with a flag would be another piece of shared state. I prefer to post the check itself to mConnHandler, so it runs after any pending connect and sees the real client. For the test, I give the ConnectivityManager shadow a connected MOBILE and WIFI NetworkInfo and send a sticky CONNECTIVITY_ACTION before connectAfterDataLoad. ShadowNetworkInfo.newInstance does not set a type name, so I set mTypeName by reflection as a device would. The receiver probably uses that name to detect a change, but I still need to confirm it. The test publishes one push, waits until it is shown, and asserts that the DEBUG_TAG log has exactly one line starting with "Connecting with URL". That needs MqttService.DEBUG_TAG to be visible to the test, which is worth checking.

The third flaw is in parsing. The loop over the pushes calls optJSONObject("data").keys() with no null check. A push without "data" throws, and the rest of the array is lost. Iterating an empty JSONObject's keys in that case keeps the loop going with an empty bundle. I still need to confirm that what is done with that empty bundle, such as choosing an alert type, does not fail further down.

To test mixed payloads, I split publish in two. The existing publish(mode, title, type, gzip) formats one push object. It hands that to a new overload that takes comma-separated push objects and wraps them in {"data":[...]}, so the existing gzip handling is kept. The new test sends push 104 with no data, then push 105 ("Следом") with an announce payload. It waits until "Следом" is shown, which proves parsing got past the broken entry.

Other suites are changing alongside this for unrelated fixes: map re-downloads after a cut-off, speaker roles, and leaving the question screen early. None of them touch this file, so I only need the three push tests to hold here.